The home screen's view model does not line up with the rest of the app. Several constructor dependencies have the wrong types: models, makes, the listing importer and the app constants are each typed as something unrelated. The two banner ad views use opaque types with unclear method names. The models feed is built by hand from database plumbing. Analytics bundles come from helpers that other home code no longer uses. The ad-loading callback and the screen-state code expect a different shape. I want the view model typed against the real repositories, the Google ad manager view and the shared analytics helpers, with its current behaviour unchanged.

Right now `HomeViewModel` takes `modelRepository` typed as `ModelCatalog` and `makeRepository` as `MakeRepository`. `solvelorRepository` is a `ListingImporterType`, and `appConstants` is a `StringSerializer`, which is clearly not what any caller means by app constants. The two banner views `adViewUsed` and `adViewNew` are typed as `tb.c_2`. They are sized through `sb.i_2.j` and released in `onCleared` with a bare `a()`. These names are unclear, and nothing about them says "ad view" or "destroy". The `models` flow is built in an `init` block. It reaches into `modelRepository.dao`, runs a query through `md.f_2.S`, and threads the result through `CatalogFlow`, `CatalogMapFlow` and two `iv.s_2` steps. Only then does it call `stateIn` lazily with an empty `Success`.

The pressure comes from the neighbours. `AdLoaderAction` now takes a `HomeViewModel` and reads `adViewUsed`, `adViewNew`, `countryConfig.getCountryConfig().countryCode`, `userManager.getTag()` and `appConstants.isDebug`. It casts the incoming value to `MutableState<Boolean>`. `createAdSlotParams` now returns an `AdManagerAdRequest`, so the views must be real `AdManagerAdView`s that accept it in `loadAd`. The other home code builds its bundles with `AnalyticsEvents.baseBundle`. The Java state updater calls `getPromoVisible()` and `getDealerFilter()`, so those have to stay Kotlin properties. The view model is the piece that has not caught up.

My plan is to retype the constructor parameters rather than wrap the old ones. `modelRepository` becomes a `ModelRepository` and `makeRepository` a `ModelCatalog`. `solvelorRepository` becomes a `ListingImporter` and `appConstants` an `AppConstants`. The ad views become `AdManagerAdView` with `AdSize.MEDIUM_RECTANGLE`; they keep the shared `adUnitId` and are released with `destroy()`. The hand-built models pipeline collapses to `modelRepository.observeModels()`. I keep `SharingStarted.Lazily` and the initial `Success(emptyList())`, and move the comment about that initial state onto the property. `makes` uses `observeMakes()` with the same eager start and `Loading` seed. Filter configurations come from `loadCarFormOptions()`, and the fallback to three empty lists stays. Country checks go through `getCountryConfig()`. The disabled-dealers branch uses a plain `flowOf` of the empty `AgenciesDomain` success, replacing the variant-numbered `CatalogFlow`. The page-view bundle uses `AnalyticsEvents.pageBundle`, and the draft-reminder bundle uses `AnalyticsEvents.baseBundle(userManager)`. Both replace the unclear `AnalyticsBundles`/`NavigationHelper.userBundle` calls.

Ordering matters. The `init` block that builds both ad views has to stay above `usedAdState` and `newAdState`. Property initialisers run in declaration order, and the `AdHolder`s would otherwise capture uninitialised views. Those holders now pass `AdLoaderAction(this, 0)` and `AdLoaderAction(this, 1)`. Variant 0 must stay the used view and variant 1 the new one, matching the tags 2 and 3 the listener uses. `showDealers` still seeds from `isDealersEnabled()`, so both it and `dealers` have to read the same config call. Otherwise the seed and the chosen branch could disagree.

Other things to check: every place that constructs `HomeViewModel`, probably a DI module, must now supply the new parameter types. `ModelRepository.observeModels()` must emit the same result shape the screen expects. That is probably a `Success` of a list, since the old pipeline ended in result-wrapping steps. It still needs a look. The unused imports for the old catalog, serializer and navigation helpers should go.

A test should pin down five things. `models` starts as an empty `Success` before the repository emits. With dealers disabled, `dealers` holds `Success(AgenciesDomain(emptyList(), null))` without touching the network flow. `onCleared` calls `destroy()` on both ad views. Init logs a `page_view` event with the buy/home page bundle. It should also check that `filterConfigurations` falls back to three empty lists when the loader returns null.